In FragmentChooseTvvBinding, view ids are looked up through two different R classes. tv_dia_chi uses the imported R, and the rest use the fully qualified com.baoviet.mybvlife.R. Because of this split, every lookup has to match the inflated layout through two separate id sources. I want every lookup in this binding to resolve ids from the one R class the file already imports. The same should apply across the other bindings being tidied alongside it.

Right now the missingId block in FragmentChooseTvvBinding sets id to com.baoviet.mybvlife.R.id values for cv_thong_tin, edt_tvv, img_back_screen and rc_ttv. Only tv_dia_chi uses the short R.id, and a comment explains it comes from app.com.baoviet.R. Each lookup breaks out on the first null, with id holding the last value tried. That means a mismatch between the two R classes would fail at run time and name whichever view came first. I'll switch the four qualified references to R.id and drop the comment, because the split it describes no longer exists. I'm doing the same in the sibling bindings. Some of them go through ViewIds or MyBvLifeViewIds aliases, so I'm not keeping the mixed approach with a comment on each exception.

The lookup order, the types and the break-on-null behaviour all stay the same. The only thing that changes is which class supplies the constants. I still need to confirm that the imported R actually declares every one of these ids and that the generated values match the layout being inflated. A test should inflate the layout and check that bind succeeds. It should also check that removing one view gives the error for that view's id.